The main screen's view contract names its user-message method after toasts, which ties the presenter to one way of showing feedback. I want a neutral name that says what the presenter wants (tell the user something) and leaves how to the activity. Behaviour should not change.

Right now MainActivity overrides showToast and passes the text to ToastUtils.showShort. The double-back-to-exit logic in the back handler also calls showToast with main_exit_tips. If more than two seconds have passed since lastBackPressedTime, it shows that tip and resets the time. Otherwise it calls finish(). The method is an @Override, so the name comes from the main view interface. I will rename it there, probably in the contract MainPresenter talks to. Then I will rename the override and the back-press caller to match. Any calls inside MainPresenter also need updating, so I still need to check them.

LoginView declares its own showToast. I will leave that one alone, because this rename is only about the main screen. The body stays the same, so the toast still appears as before.

A test should confirm:
- A first back press shows the exit tip.
- A second press within two seconds finishes the activity.
- Presenter messages still reach the same ToastUtils path.